The start screen views build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. That makes the sizing code hard to read and easy to get wrong when someone edits it. The sizing should read clearly by name, with no change in how the screen looks.

In ViewStart, the bottom button row is added with RelativeLayout.LayoutParams(-1, -2), aligned to the parent bottom with a 12dp bottom margin. The two buttons get LinearLayout.LayoutParams with a 140dp width and a height of -2. ViewStartEmpty, which ViewStart extends, is full of the same literals: -1 for the bottom bar background, and -2, -2 for the version text, logos, subtitle row and loading text. These values are the platform's MATCH_PARENT and WRAP_CONTENT. Written as raw numbers they hide their meaning. Right next to them sit real pixel values such as the dipToPix widths and mBotBarHeight, so a -1 reads like a typo.

I'm replacing each literal with its named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and I'm doing both files together so the pattern stays consistent. Because ViewStart extends a RelativeLayout, I expect the unqualified LayoutParams to resolve to the nested class. Its inherited MATCH_PARENT and WRAP_CONTENT are the same values the literals had, so behaviour is unchanged. I'm leaving margins, rules and explicit sizes alone. No test should need updating, and a quick look at the start screen should show an identical layout.